Two failures in the category class need fixing. Sorting categories crashes when the other category has no position. Asking whether a category is translated into a language crashes when no flag is stored for that language. Both should behave sensibly. Categories with a missing position on either side should fall back to title ordering, and an unrecorded language should count as not translated.

In compareTo, the current code only checks that our own position is non-null before calling position.compareTo on the other category's position. If the other MTCategoryImpl has a null position, that call throws. The intended rule, per the comment, is to order by position and otherwise fall back to a case-insensitive title comparison. So I extend the guard to require a non-null position on both sides. This keeps the comparison symmetric: a.compareTo(b) and b.compareTo(a) both take the title path when either position is null. I could instead order nulls first or last, but that would change the meaning. The title fallback already exists for this case.

isTranslated returns translatedMap.get(...) unboxed, so a missing key throws NullPointerException. I use Boolean.TRUE.equals on the lookup so that a missing entry reads as false. Tests should cover comparing against a category whose position is null, in both directions. They should also cover isTranslated for a language never stored, which should return false.